Activities disagree on the name of the setup hook they override from BaseActivity. Some use onViewReady, some initialize, initViews or onSetup. ToastUtils is also imported from several different packages. Screens such as BreedsActivity should follow one convention so they build against the shared base class and toast helper.

BreedsActivity overrides onViewReady(Bundle) to set up its toolbar through ActivityUtils.setupToolbar and to prepare its views. It imports ToastUtils from app.main.core.common.util.toast. Across the codebase the same hook goes by initialize, initViews, onSetup or onViewReady, and ToastUtils comes from several packages. That suggests the base class and the toast helper are being brought under one name each. The target hook is initView(Bundle), and the helper is app.crypto.ToastUtils. I rename the override in place and keep its body as it is. I considered keeping onViewReady as a forwarding shim, but every other activity is being renamed directly, so a shim would only keep the inconsistency alive.

The Java override keeps its @Override annotation, which makes the compiler reject a name the base class does not declare. The compiler, not the annotation, also catches any ToastUtils call whose signature differs in the new package. I should check that those calls in this file still resolve. A test should confirm that the toolbar is set up when BreedsActivity is created, which proves the renamed hook is still called.